The exercise key fragment spells out the window manager type by its full package path in two places where it measures the screen. This is noisy and inconsistent with the rest of the code. The type should be referred to by its short name without changing behaviour.

In ExerciseKeyFragment, two blocks fetch the window manager from getActivity(), fill a DisplayMetrics from the default display, and size things from it. The first sizes the banner from the screen width. The second sizes the tab icons to fit five slots across, less padding. Both declare the local as android.view.WindowManager, fully qualified. That is legal, but it is clutter. It is part of a small tidy-up pass alongside others, such as using Color.TRANSPARENT in place of a bare zero for colours and reusing an existing notification manager field instead of fetching a fresh one.

I switch both declarations to the plain WindowManager name. That only compiles if android.view.WindowManager is imported. I need to check the file's import list and add the import if it is missing. I also need to make sure no other WindowManager type is imported that would clash. Behaviour is unchanged, so there is nothing new to test. A build plus a quick check that the banner and tab icon sizes look the same is enough.